The wheel text adapter still carries a fallback for building items when no layout resource is given: it makes a plain centered, padded TextView from a stored Context. As far as I can tell, every wheel in the app passes a real item layout and text view id, so this path and the Context it keeps are dead weight. They hold a reference the class does not otherwise need and make item creation harder to follow. I want the adapter to support only layout-based items, with unchanged behaviour for existing wheels.

Right now getItem reuses convertView when it is given. Otherwise it branches on itemResourceId: when it is 0 it builds a TextView from the stored context, centers it, and pads it by 8 at top and bottom. When it is non-zero it inflates the layout. It also treats itemTextResourceId of 0 as "the item view itself". The context field exists only to serve that first branch. This is part of a wider tidy-up of stored fields nobody reads, along with similar unused Context fields and redundant outer-class qualifiers elsewhere in the code base.

I'll reduce getItem to one path: reuse convertView or inflate itemResourceId, then look up itemTextResourceId with findViewById. I'll drop the context field, its assignment, and the Gravity import. The constructor keeps its Context parameter so subclasses and callers don't change; it is probably still needed to create the inflater. I could keep the 0 case and simply document it, but code nobody exercises tends to rot, and the class comment should describe what the class actually does. I'll rewrite the comment so it no longer mentions the 0 defaults.

The risk is any subclass or caller that passes 0 for either resource. After this, inflate(0) or findViewById(0) would fail, or leave textView null and throw at setText. So before merging I still need to check every AbstractWheelTextAdapter subclass and any code that changes the text resource later. The bounds check still returns null for out-of-range indexes, and textViews still skips duplicates. A test should cover several things: getItem with a real layout returns a view whose text view shows getItemText, or an empty string when that is null; a convertView passed in is reused; out-of-range indexes give null; and repeated calls don't add the same TextView to getTestViews twice.